The app opens its bundled database with a raw mode value of 1 instead of a named mode, so the file is not limited to this app. The database should be readable by this app alone, and the openDB documentation should say what happens when opening fails.

openDB passes the literal 1 as the mode to openOrCreateDatabase. That value is probably MODE_WORLD_READABLE, which lets other apps read the file. On newer platforms that mode is probably rejected outright, and the empty catch would swallow the exception and leave m_sqlDataBaseObj null. I want Context.MODE_PRIVATE in its place. The named constant also makes the intent readable. The import of Context and the type of m_contextObj still need a look, and other openOrCreateDatabase calls in the project may pass the same literal.

I am also making the doc comment accurate. When opening fails, later queries hit a NullPointerException, and their SQLException handlers do not catch it. The comment should state that plainly rather than imply those handlers take care of it. I am not changing the swallowing itself here. A test should open the database after createDatabaseIfNotExists and check that m_sqlDataBaseObj is non-null and that the file is readable only by the app.